With stackSizePlacable=0 set in mods/BetterBlocks.props, the mod should leave the stack sizes of the door items and the hidden door items as they are. Right now nothing checks this in a real fresh JVM where the props file is loaded at startup, so a regression here would go unnoticed.

Host.start launches a new JVM on the test classpath with net.minecraft.client.Minecraft as the main class and the game dir as the argument. It returns the merged output and throws "the start failed" if the exit code is non-zero. That works for the full start, but the new check needs a small main that sets the Minecraft dir, runs ModLoader.init and prints the stack limits of items 324, 330 and BetterBlockHidden.HiddenWoodID. Those limits are fixed once at load from the props file, so the check has to run in a clean JVM and can't happen inside the test JVM, where the classes are already loaded.

I'm pulling the process launch out into run(Class<?> main, File gameDir) and keeping start as a thin call to run(Minecraft.class, gameDir), so existing callers stay the same. Passing a Class and not a string class name keeps the entry point checked at compile time. The failure message now starts with the main class name, so a failed helper run is clearly told apart from a failed start. The test writes stackSizePlacable=0 into a temp mods dir and asserts that the trimmed output is "64 64 64".